Several identifiers in the app are misspelled. Examples are the local variable isAlredayPurchased in the Amazon in-app purchase activity, getCompanyWebsiteLisenter, getSamsungInAppPurcahseGroupID/ItemID, OnSucceedGetInboxList, SaveTimerPreferences and resetDoneDilaog. These typos and off-convention names make the code harder to read and search. They should be corrected to proper spelling and Java naming with no change in behaviour.

In the Amazon purchase activity, both onAlreadyPurchasedButtonClicked and onInAppPurchaseButtonClicked read the UNLOCK flag from the current user's shared preferences into a local named isAlredayPurchased. They then branch on it. The misspelling is only cosmetic. Because the variable is local to each method, renaming it to isAlreadyPurchased touches nothing outside those two methods. Each method keeps the same preference key and the same false default.

Most of the other renames cross class boundaries, so every caller and implementer has to move with them. getCompanyWebsiteListener is used in AboutActivity. The Samsung group and item ID getters are read in SamsungInAppPurchaseActivity, both in its fields and in the inbox check. The interface method OnSucceedGetInboxList is implemented by that activity and called from SamsungInappHelper. SaveTimerPreferences and resetDoneDilaog are used inside SettingsActivity, and since resetDoneDilaog is public, I should check for any other callers. I am renaming rather than adding aliases, to avoid keeping dead names around. Java will report any missed caller or override at compile time, so a clean build plus the existing purchase and settings flows should be enough to confirm nothing changed.